The message popup and related message code use names that give the reader no help. The pager adapter's callbacks take parameters named arg0, arg1 and arg2. The popup's content view is called createPopupById and each page view is called createPopupById1, so they look like the method that builds them. In the Kotlin message code, a loop variable named index actually holds a message, and a String callback parameter is called list. Rename these so each name says what the value is. Nothing the app does should change.

In MsgPopupWindow, the inner pager adapter overrides destroyItem, instantiateItem and isViewFromObject with parameters named arg0, arg1 and arg2. These are a container view, a page position and the page object. onCreateContentView inflates msg_poput_window_layout into a local named createPopupById, which is also the name of the method that creates it. Inside the loop over currentMsgList, each toast_top_layout page goes into createPopupById1. That view is then used for the toast_layout tag and click listener, the title and content text, and views.add. Later the outer view is used to find the ViewPagerEx and is returned. Because the local shares the method's name, it is easy to misread.

I rename the adapter parameters to container, position and object, and in isViewFromObject to view and object. That matches how ViewPager adapters are usually written. The outer local becomes contentView, since it is the view the method returns, and the per-message view becomes pageView. The tag still holds the index as a string. The click handling, the adapter wiring and the notifyDataSetChanged(views) call after setAdapter all stay as they are. I leave the existing comments alone because they still describe the code correctly. I considered pulling the page inflation into a helper method, but that reaches beyond naming, so I keep this to renames only.

The same issue exists elsewhere in the message feature. In MessageListFragment, the two loops that set status = 1 on every item of businessMsgList and sysNewsMsgList call their loop variable index, though it holds a message. I rename it to msg. The check on READ_MSG_ID being 0 and the toast strings stay exactly as they are. In MsgApiPresenter, the onNext override takes a String named list. I rename it to str, which at least no longer claims to be a collection. It is still ignored, and the callback still reports true to onReadSysNewsResult. Renaming a Kotlin override parameter can trigger a warning if a caller uses named arguments. That is unlikely for an observer callback, but it needs a quick look.

There is nothing new to test, since behaviour should be the same. The checks are that the project compiles and that the popup still works. It should show one page per message, keep the right title and description on each page, and respond to a tap on a page by calling mPopupWindowItemClickListener and dismissing the popup. On the list screen, a read-all should still mark every loaded item as read and show the matching toast.